Across the payment, documents and account code, the pair objects passed around use an unclear type, Fv.q_2, instead of the standard Kotlin pair. This makes signatures hard to read and hard to connect with Kotlin callers. These code paths, including the contractor list mapping, should use kotlin.Pair throughout, with behaviour unchanged.

Right now ContractorsPairMapper implements l_2. Its bridge invoke(Object) casts the argument to q_2 and hands it to the typed invoke. That method checks the argument for null and forwards it to PaymentListMapper.map, which reads the members list with from.b(). QrContractorsRepository already builds its pairs with kotlin.TuplesKt.to, but it then casts the result and declares it as q_2. The pair type is wrong in the signatures, not in the data. So the fix is to use kotlin.Pair everywhere: the ContractorsPairMapper cast and parameter, PaymentListMapper.map, the repository helpers, and the interfaces such as ContactManager, AccountProvider, AccessService and OrderManagerApi along with their implementations.

I keep the a()/b() accessor calls as they are in mappers like PaymentListMapper and AccountListMapper. The lambdas that still use l_2 need their generic arguments updated too. The cast in ContractorsPairMapper has to change in the same step as map's signature, or the code will not compile. A test should feed a kotlin.Pair of a ThesaurusFilteredResponse and a list of ThesaurusItem through ContractorsPairMapper and check that the resulting list equals what PaymentListMapper.map returns for that pair. Any other remaining uses of Fv.q_2 probably still need a look.